Tapping "Get a quote" on a promotion offer sends the offer's content URL and an empty string. The receiver needs the offer's id and title to know which offer was chosen and to label the quote flow. The callback should also be readable from outside the holder.

Today OfferViewHolder wires binding.primaryButton so that, when the bound item is a PromotionItem.OfferItem, it calls onClickedGetAQuote(item.offer.contentUrl, ""). The second argument is always empty, and the URL is not what the quote flow keys on. The callback's type, (String, String) -> Unit, already fits an id plus a title, so I keep the signature and pass item.offer.id and item.offer.title. Changing the signature would ripple into every place that builds this holder. The is-check on OfferItem stays, so other PromotionItem kinds still do nothing on click.

The holder also moves to the ButtonTextBaseBinding2 binding from app.databinding. I need to confirm that layout still exposes primaryButton, and update whoever inflates the holder to pass that binding. I add a public read-only getAQuoteListener, as PromoCodeViewHolder now does, so adapters or tests can reach the callback. A test should click primaryButton with an OfferItem bound and check the callback gets exactly (id, title). It should also check that nothing fires for other item types.